View lookups across the editor code still cast the result of findViewById to the field's type, as in the CategoryAdapter view holder. These casts are redundant noise that lint flags. I want them gone everywhere without any change in behaviour, so the code reads cleaner and the warnings stop.

In CategoryViewHolder's constructor, every field (rootLayout, backgroundLayout, icon, titleText, bottomText) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. The generic findViewById now infers the return type from the assignment target, so those casts add nothing. ShareActivity, MainEditActivity, FilterActivity, MovieActivity and Graffiti_2_Activity have the same pattern. Graffiti_2_Activity already assigns some fields with no cast.

I'll drop the casts and keep the targets and IDs unchanged. A cast to the wrong type would have failed at the cast. Now it would fail where the value is assigned, so the field types still need to match the layouts. The generic signature probably depends on the compile SDK, which is worth confirming. The field declarations keep their concrete types, so inference has a target. No behaviour changes, so I only need a compile check and a quick launch of each screen to confirm the views bind as before.